The static list on HomeActivity that records which services (DMT, AePS) are active for the customer is named cachedNotifications. The name says it holds notifications, but it holds ServiceStatus entries, and real notifications sit in a separate list. Anyone reading the wallet hub, the dashboard code or the tests gets misled. The field should get a name that matches its contents, with behaviour left unchanged.

HomeFragment rebuilds HomeActivity.cachedNotifications from scratch on every dashboard response. It adds a DMT entry from money_transfer_status and an AePS entry from aeps_status. Next to that it builds a separate notifications list of NotificationItem from the alert array, so two things called "notifications" hold different data. MoneyTransferAEPS uses ServiceStatus.isActive on this field to choose between the activated and not-activated layouts and to show the DMT and AePS wallet sections. I am renaming the static field to serviceStatuses. I am not wrapping it in an accessor, because every use reads or assigns it directly and the tests seed it by hand. A plain rename keeps the change mechanical and the behaviour identical.

Because it is a public static field, every reference has to move together or the build breaks. That covers HomeActivity's declaration, HomeFragment's reset and its two adds, the four isActive checks in MoneyTransferAEPS, and the tests. In this test class, tearDown must reset serviceStatuses to an empty list so a status seeded in one test does not leak into the next. The hub tests seed DMT/AePS entries directly, and HomeDashboardTest waits on isActive("DMT", ...). No new test is needed. The existing ones should still pass after the rename, which confirms nothing was missed.